In the order center screen, when the ViewPager adapter is rebuilt to reuse the page ("页面复用"), the tabs can keep showing the old fragment instances instead of the current ones in fmList. Page-change callbacks may also fire more than once. After every rebuild, the pager should show the current fragments and handle each page change exactly once.

pagerOnreplace builds a new FragmentPagerAdapter on getSupportFragmentManager() each time it runs. The adapter does not override getItemId, so it uses the position as the item id. FragmentPagerAdapter tags fragments by container id plus item id and looks them up in the FragmentManager before calling getItem. A second adapter therefore finds the fragments attached under the old tags and reattaches them, and the new entries in fmList are never used. The method also calls addOnPageChangeListener with mPageChangeListener on every run, so the same listener is probably registered several times.

I will keep a generation counter and give each adapter an id base of generation times fmList.size(). Item ids then differ from one rebuild to the next, and the manager has to call getItem. I compute it as a long to avoid int overflow. Removing mPageChangeListener before adding it keeps exactly one registration, and removing one that is not registered is harmless. The old tagged fragments probably stay attached in the manager, which needs a look. A test should rebuild twice and check that the displayed fragments are the ones from fmList and that the listener fires once per page change.